The workouts job test runs the player through the first exercise and the rest of the workout. It only checks that nothing crashes and that progress reaches the backend. It never checks that the exercise media actually play. If the backend's clip fails to load, the player shows an error dialog and the test still passes. I want the test to fail whenever the player's error dialog appears at any point while the workout plays, and the class description should say so.

Right now, after "Start workout", the test loops on host.settle() until "Lunges 1/2" appears, with a limit of 20 waits. A second loop then keeps settling until the ActivityFeedbackTag.activityDetailsCard tag appears, with a limit of 40. Both loops share the waited counter. The only checks along the way are assertNoCrash and the backend progress check. A media failure would most likely show up as the player's "Something went wrong" dialog, and nothing looks for that text. The dialog could open and close, or simply sit there while the timers move on, and no assertion would catch it.

I'd rather not add one check at the end, because the dialog might show only briefly between settles. So I'll define a small play lambda that settles once and then asserts "Something went wrong" is not among host.texts(). The message includes the texts so a failure is easy to diagnose. Both waiting loops will call it in place of the bare settle. That way every step of both phases is checked and the loop limits and shared counter stay as they are. The dialog text is probably an app string, so it's worth confirming against the real resource. Since the check now runs on every tick, the test pins down that the backend's placeholder clip plays cleanly for the whole workout. I'll also update the KDoc to say the media play with no error dialog.